The shared controller contract (BaseContract) exposes its dependencies as Java-style getter functions, such as getBrandColor() and getMainTemplate(). This is clumsy from Kotlin. Those accessors should become Kotlin properties, and every caller, including the profile tab view holder, should read them idiomatically.

BaseContract declares its dependencies as getter functions, such as getBrandColor(), getMainTemplate() and getBrandGradient(). ProfileTabViewHolder.bind calls these on menuController to style the tab: brand colour, tab icon and card gradient. I am turning those declarations into vals with the same types, so Kotlin callers read menuController.brandColor, mainTemplate and brandGradient. Implementers that override the old functions probably need to become property overrides. I still need to check each one. Any Java callers would keep the get-prefixed names, since vals compile to those getters.

In this view holder, the brand colour assignment changes too. setBrandColor becomes a direct assignment to baseProfileTabView.brandColor. That only compiles if the view exposes brandColor as a settable property, which I still need to check. The tab icon and gradient stay as method calls, so only the argument expressions change. Behaviour should be identical. The existing hazard where defaultTitles[categoryType] can go out of bounds is untouched. A test should confirm that a bound tab still gets the controller's brand colour, icon and gradient.